News ids for 新湖南号 (RMT media) items come as "<mediaId>_media". Today there is no common way to tell such an id from a plain one or to get the bare id back. Callers need one consistent check and strip, so media items are recognised and routed the same way everywhere.

BaseRouter holds the news id, and its field comment already documents that RMT media items carry "<mediaId>_media". The class itself offers nothing to act on that convention, though. Any code that needs to know whether an id is a media id, or needs the underlying id, probably has to repeat the "_media" literal and its own substring arithmetic. I want that knowledge in one place on BaseRouter, next to the field that documents it. That means a public constant for the suffix, plus two static helpers that take a String so callers holding only an id string can use them too. The static form suits this because ids reach the router code as bare strings, and not only as fields on a BaseRouter instance.

On edge cases: a null id is simply not a media id. Stripping returns the input unchanged when the suffix is absent, so null and plain ids pass through untouched. An id that is exactly "_media" strips to an empty string. Tests should pin down all four: null, plain, suffixed, and the suffix alone. Existing call sites that check the suffix by hand, if any, still need a look so they can switch to these helpers.